The coin reward overlay misbehaves in three ways. After it hides once, showing it again can fail because the coin button's own image has been recycled. A right answer that earns exactly one coin gets the "答错了" wrong-answer title, tip and animation, because the choice is made by coin count rather than by whether the answer was right. With several coins, each coin's animation starts later and later instead of at an even pace. The overlay should show repeatedly without failing, reflect whether the answer was actually right, and play coins at a steady interval.

When the overlay hides, the code casts coinButton's drawable to BitmapDrawable and recycles its bitmap if there is one. The comment admits the button then needs a fresh bitmap before it draws again, but nothing guarantees that. If no custom coin bitmap was set, the drawable is the one inflated from lesson_layout_collect_coin, so the layout's own bitmap gets recycled. The next time the layout shows the default coin, it draws a recycled bitmap. That fits the failure on a second show.

My fix is to keep the inflated drawable in a field right after findViewById in the inflate path. When hiding, I recycle only when the current drawable is something other than that saved one, and afterwards I put the saved drawable back on coinButton. That way the button never holds a recycled bitmap. I considered dropping the recycle step entirely. But custom coin bitmaps would then hang around until garbage collection, and the comment shows recycling was intended for them. I keep the existing cast. Its comment already says a non-bitmap drawable makes it throw, and I am not changing which drawables reach it.

The tip text is the second problem. setCoinTip picks the wrong-answer wording whenever coinCount == 1. The flow without a bitmap also sends a count of 1 to showWrongTip and anything else to showRightTip. So a correct answer worth one coin reads as wrong. The rightAnim value is already available inside that Runnable, so it should drive the branch instead. setCoinTip only receives the count, and I want to keep its signature. So showWrongTip and showRightTip will each record whether the answer was right in a boolean field before calling setCoinTip, and setCoinTip will branch on that field. Any other caller of setCoinTip would then see whatever the last tip method set. That is probably fine, but the rest of the class still needs a look for direct callers. The same check applies to the bitmap path in showCoinIcon: if it also branches on a count of 1, it should follow rightAnim too. The comments on setCoinTip and on the no-bitmap flow have to describe the new rule.

The third problem is the timing in playCoinAnimations. Each run schedules the next one with a delay of index * 700, and because each run is scheduled from the previous one, the delays add up. Coin k starts 350·k·(k+1) ms after the click, which is 700, 2100 and 4200 ms for the first three coins. A steady pace needs the fixed 700 ms delay, which puts coin k at 700·k ms: 700, 1400 and 2100. I keep the chained scheduling, since the single-coin case relies on nothing being scheduled, and only change the delay. The doc comment needs new numbers.

Edge cases: when hiding with a null drawable, nothing is recycled and nothing is reassigned. If a custom bitmap is already recycled elsewhere, the guard skips recycling it, but the default drawable is still restored. If the layout hides twice, the second pass sees the default drawable and leaves it alone.

Tests should cover several things. Showing, hiding and showing again with no custom bitmap must keep the default bitmap unrecycled. A custom bitmap must be recycled on hide and the default put back. A right answer with one coin must get the right-answer text and asset, and a wrong answer with several coins the wrong-answer ones. The coin start times must come out at 700, 1400 and 2100 ms.